The time model's state now exposes the 24-hour setting as `is24Hour` rather than `is24HourMode`, so the photo-style time item no longer reads it correctly. Its hour display and next-digit animation logic must keep honouring the user's 12/24-hour preference as before.

This item consults `modelTime.timeState.is24HourMode` in three places. The hour formatter folds hours above 12 back by 12 and maps 0 separately in 12-hour mode. Two next-digit helpers branch on the mode. One works on the number alone, wrapping the hour's first digit after 2 in 24-hour mode. The other reads `getHour24()` so that 23 rolls to 00. The state field is being renamed to `is24Hour` across the time model, and these references have to follow. I am not changing any logic, only the name, so behaviour stays the same. Keeping an alias for the old name would only spread the inconsistency.

Other consumers read the same flag. These include the dashboard, health, large and hiking time items and the alarm complications. Two of the alarm complications also switch from `TimeFormatter` to `TimeModel2`, and one of them uses `timeMillis`. All of them need the same rename, and any remaining uses elsewhere still need a search. A test should pin down 12-hour rendering of 0, 12 and 13, and the 23→00 rollover in 24-hour mode.